PhraseTask's requestCallback already receives a typed PhraseResponse, yet it copies that argument into a local through a redundant cast and casts it again when starting the save thread. This is noise and hides the real type. The callback should use its typed parameter directly, with unchanged behaviour.

The parameter of requestCallback is already a PhraseResponse because the base ProcessorTask is generic over the response type. The first line still copies it into a local named response through a cast, and the save thread is later built with a second cast of the original parameter, object. Neither cast can fail or change anything. They are leftovers and make readers wonder whether a different type can arrive. The same pattern appears across the sibling tasks, such as FaqAnswerTask, NormalGroupInfoTask and ConsultCategoryTask, so I am cleaning them up together.

I'll rename the parameter to response, delete the local, and pass response straight into PhraseSaveRunnable. The null check under mSuccess, the setPhraseLastUpdateTime call and the failure branch keep their current form. No test should see a difference. At most, a test could confirm that a null response with mSuccess true still goes to the failure path and that a valid response still triggers the save.